Settings screens on the watch face show wrong images in two ways. When a list row whose item has no image (an imageId of -1) reuses a row that earlier showed an icon, the old icon stays visible, in the date list, the settings list and the battery window list. Separately, the list of Settings objects passed to the settings fragment cannot be read back after going through a Parcel, so the screen can break when its arguments are restored. Both should behave correctly, and tests should prove it.

In DateAdapter, SettingsAdapter and BatteryWindowAdpater the bind code calls setImageResource when imageId is not -1. Otherwise it only sets a transparent background. RecyclerView reuses view holders, so a holder that showed an icon for one item keeps that drawable when it is bound to an image-less item. Making the background transparent does nothing about the foreground drawable. The fix in each adapter is to also call setImageDrawable(null) in the -1 branch. Resetting state in the view holder would be a workaround, but the bind branch is where the state is decided. BatteryWindowAdpater uses a braceless else, so it needs braces once that branch has two statements. I also update the comments in each adapter.

The parcel problem is in the Settings companion object. A plain Kotlin val CREATOR is compiled as a private static field behind a getter. The Android Parcel code probably looks for a public static CREATOR field by reflection, so unparcelling fails. Annotating it with @JvmField exposes the field directly. The arguments bundle appears to store the list under the key "isPremium". That name is odd, but I leave it alone and just read it in the test.

For tests, one builds a DateAdapter with one item that has an image and one that has -1. It binds the same holder first to the image row and then to the plain row, and asserts that the color ImageView's drawable is null. The other writes the Settings fragment's arguments to a Parcel, rewinds it, and reads them back with Settings' classloader. It asserts the first entry's title and value are "Color" and "Forest". SettingsAdapter and BatteryWindowAdpater get the same fix but probably deserve similar tests later.